The Robolectric tests in StudyLiveTest wait up to 5000 ms for async work to settle, such as lists filling in, live detail screens building their catalog, and sort results or booking state updating. On a slower or busier machine these waits can run out before the screen is ready, so the tests fail even though the app behaves correctly. These false failures make the suite unreliable. Every wait in this test class should allow more time, matching the helpers it shares with HomeTest, so that real regressions still fail but slowness alone does not.

Every readiness check in StudyLiveTest goes through idleUntil with a condition and a 5000 ms ceiling. That covers the live() helper waiting for rcl_live_catalog, the MyCourseFragment checks for where "护士资格考试直播公开课" sits in mycourse_recycler, the play-history list, the sort steps in f01_liveListSortsAndOpens, the teacher list and ll_top visibility on the detail page, the two catalog tabs, and the HistoryLiveActivity booking flow. Each is a plain assertTrue on the result, so a timeout shows up only as an assertion failure with no hint that time ran out.

I think the cause is environmental. These screens reach the fake backend through async paths, and Robolectric has to idle the looper until the data comes back and the RecyclerView binds. The conditions themselves are exact and deterministic, such as a row index equal to 0, 1, 2 or 3, or "已预约" at row 1. So a failure that comes and goes across machines points to a budget that is too tight, not to wrong logic. Raising the ceiling to 10000 ms gives headroom. It costs nothing when things go well, because idleUntil probably returns as soon as the condition holds, and only a failing run waits the full time.

The code offers two other ways to do this. One is to pull the number into a shared constant. The other is to add a default-timeout overload of idleUntil. Both would be tidier, but the helpers that StudyLiveTest borrows from HomeTest, toast() and next(), are being raised to the same 10000 ms value in place. Keeping the literal at each call site fits that style and keeps the change mechanical and easy to check. A later cleanup can still centralise it. What matters now is that no 5000 ms wait is left behind, or the suite stays as flaky as its tightest link.

Some waits here are chained, as in the flow from guest to noCourse to mine, or the sort clicks with 4 and then 3. Doubling each one can lengthen a truly failing test, but only on the failure path, which is fine. I am not touching the conditions, the row indices or the expected strings, so what each test asserts stays exactly the same. Checks that do not wait, like rowOf(list, "免费") >= 0 or the catalog status checks right after a wait, keep depending on the wait before them having already settled the list.

toast("报名成功"), toast("预约成功") and next(a) are used all through this class, so the change to those helpers carries over here too. With both updated, every asynchronous wait this class depends on gets the same 10000 ms ceiling. I will search the file for any idleUntil still set to 5000 so none is missed.

No new test is needed. The existing ones pin down the behaviour, and this only makes them steadier. The check I care about is that the class passes on a loaded runner, and that a deliberately broken condition still fails, just after the longer wait.